When the location service rejects a fix, or the account isn't ready, the operator's idle workspace says nothing about it. A driver who taps start while outside the service area just sits on the offline home with no hint that their location was refused. A driver whose review is incomplete only learns the cause through a notice they may never see. The idle home should show the presence service's current notice and the readiness hint, so the driver knows why they aren't online and what to fix.

Today the idle branch of the workspace box builds OperatorWorkspaceContent from the online flags, errors, tab and panel state. It never gets presenceNotice or readinessNotice, so those strings are never drawn on the idle home. The presence holder already sets a notice. The unapproved-account test asserts that OperatorPresenceStateHolder.status.value.notice carries the "account not approved" text, but it has nothing to check on screen. My plan is to pass both notices into the content and draw them just under the error line, before the divider: a muted status line and an amber hint line. I'd rather do this than add more error states, because the error holders are MutableState that only the shortcuts write to, and these notices are read-only status.

For tests, goOnline is hard-coded to wait for "أنت متصل". A driver outside the service area never reaches that state, so the helper would spin through its 100 rounds and fail. I'll give it an `until` parameter that defaults to the online text, and use the same text in the failure message so a miss names what it waited for.

The new test signs in as the driver and feeds fixes from Damascus, north of the service area. It waits until the screen shows the out-of-area notice, then asserts that the hint "بانتظار تأكيد موقعك" is visible. The unapproved-account test also gains a check that the readiness hint about finishing the review is on screen, which shows the hint appears even when the service stops itself.